The video playback screen is written against ExoPlayer APIs that newer releases have deprecated or removed. The activity implements the old player event interface, registers a separate video-size listener, and builds its progressive media source straight from a URI. After moving the project to a newer ExoPlayer version, this screen has to compile and behave as before. The video should load and play, the activity should keep getting player events, and the frame should still switch between 16:9 for landscape videos and square for everything else when the video size becomes known.

Right now VideoPlayActivity implements Player.EventListener and registers itself with addListener. For the aspect ratio it separately calls addVideoListener with an anonymous VideoListener whose onVideoSizeChanged receives width, height, rotation and pixel ratio as separate parameters. It decides landscape with width > height and then changes the dimension ratio on activityVideoPlayLayoutRoot through a ConstraintSet. The media source is built with ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(Uri). In the newer ExoPlayer API all of these are deprecated or gone: the event and video listeners are merged into Player.Listener, size changes arrive as one VideoSize object, and createMediaSource expects a MediaItem.

So I'm switching the class to Player.Listener and replacing the video listener with a second Player.Listener that overrides onVideoSizeChanged(videoSize: VideoSize). It reads videoSize.width and videoSize.height and keeps the same landscape comparison. I could put the override on the activity, since it is already a Player.Listener. But a separate anonymous listener keeps the layout logic where it already lives and leaves the activity's other callbacks alone, so it is the smaller change. The source becomes createMediaSource(MediaItem.fromUri(Uri.parse(videoUrl))). dataSourceFactory is nullable and the Factory constructor probably wants a non-null value now, so I'm adding !!. That only holds if the factory is always assigned before this block runs, and I need to check that. The player is still prepared with prepare(videoSource!!, true, false). That overload is probably deprecated too, but I'm leaving it since it still works.

Other things need checking. The ExoPlayer version in the Gradle build has to be at least the one that has Player.Listener and VideoSize. Any callbacks the activity overrides from EventListener have to still exist with the same signatures on Player.Listener. Other activities probably use the same old APIs and may need the same treatment.

Testing should confirm that a landscape video gets the 16:9 ratio and a portrait or square one gets the square ratio. It should also confirm that the activity's own player callbacks still fire, since isVideoRunning and the timer depend on them.